Searching for a brand whose name has an ampersand, such as "Wool & Linen", goes wrong in SearchSpring-backed search. The query is cut off at the ampersand, so typing "wool & linen" does not find the Linen Shirt. Choosing that brand as a filter also fails to narrow the results to its products, both on a search's result screen and on a category listing. Queries and filter values should be sent whole, whatever punctuation they contain, so that shoppers can find and filter by brands with such names. Tests should cover these cases.

In the SearchSpring branch of SearchRequests the request URL is built by string concatenation. The query is appended as "&q=" plus the raw text. Each tag filter is appended as "&filter." plus key, "=", plus value, and none of these parts are encoded. The comment there says so directly. An ampersand in "wool & linen" therefore starts a new parameter, and the server sees only "wool ". A filter value "Wool & Linen" is split the same way, so the brand filter matches the wrong thing or nothing at all. The same tag loop appears again further down, in what is probably the category or collection request, so the category screen has the same bug.

The fix is to pass the query, the tag keys and the tag values through Uri.encode. I could build the URL with Uri.Builder instead, but the string already carries fixed parameters such as bgfilter.ss_hidden=0 and per-page settings. Encoding only the user-derived parts is a smaller and more focused change. I am leaving the collection id unencoded. It is an identifier and not free text, and I am updating the comment to say which parts are encoded now. Uri.encode also turns spaces into %20, which SearchSpring should accept just as it accepts "+".

The tests in SearchJobsTest need to pin down three things. A query containing an ampersand finds "Linen Shirt". Picking the brand "Wool & Linen" from the filter screen on a search's results narrows "Classic Tee" and "Linen Shirt" down to just "Linen Shirt". The same brand filter on the all-products category narrows five results down to that shirt. Both filter tests walk the same steps: open the filter screen, pick Brand, tick the value, apply, and feed the result back. I am pulling those steps into one helper that takes the screen and the button that opens the filters. That needs an android.view.View import.